Several local variables in the entity tick handler have names that mislead readers. The crystallize shield countdown is called `kantiDodgeTime`, which has nothing to do with shields. The attribute modifier countdown is misspelled `modifiretime`. The blood bloom tick period is called `dmg`, although it holds a period and not damage. Please rename these so each name says what the value is. The tick behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

In the tick handler, the value read from "spell_reaction:crystallize_shield_time" is held in `kantiDodgeTime`. It is counted down each tick, and when it reaches zero, any non-zero "spell_reaction:crystallize_shield" is cleared. The `attribute_modifier_time` counter sits in `modifiretime`. While that counter is positive, `tickAttributeModifiers` runs every tick; otherwise the 20-tick scan takes over. In the blood bloom branch, `dmg` is `SRConfig.bloodbloom_cooldown.get() * 20`, a period in ticks, and it is used as the divisor in `burstTime % dmg == 0`. The next line declares a real `damage` variable, so `dmg` is especially confusing beside it.

I'll rename these to `shieldTime`, `modifierTime` and `period`. These are local renames only. The NBT keys, the comparisons, the decrements and the floating-point modulus stay the same, so the stored data and the timing stay the same. I considered renaming the NBT keys too, but that would break existing saved data, so they stay as they are. The same cleanup goes through the two ring items and the hurt event handler: there I replace the capitalised `Multimap` local and the `ATT` lambda parameters, and rename the shared `uuid` to `PIERCING_BLOOD_UUID`. Any other code that reads `ServerHurtEvent.uuid` probably needs updating as well, and I still need to search the project for such references.

Nothing here changes behaviour, so a compile check is the main test. If I want a regression check, I can confirm that the shield clears once its timer runs out. I can also confirm that blood bloom still deals damage exactly on ticks where `burstTime` is a multiple of the period.